When I edit an existing conference, the form only fills in the title. The description, industry, area, address, amount, signup settings, sponsor and sponsor phone start out blank. Saving then sends those fields empty or changed. An edit should keep every field I don't touch exactly as it was.

In CreateConferenceFragment, when the loaded conference comes in, the code sets et_conference_title to its title and moves the cursor to the end. Nothing else from the loaded conference reaches requestBean or the visible fields. On an edit, the saved request therefore carries whatever defaults requestBean had for desc, industry, area, address, amount and signup_config. I'll seed those from the loaded conference, but only when isEdit() is true. I'll also show the values that have their own widgets: the industry on bt_conference_industry, plus the sponsor and sponsor phone in the creator fields.

signup_config may be null on the loaded conference. I'll copy it only when it is present, so requestBean keeps its own default rather than being set to null. Area, address, amount and description probably appear elsewhere in the form too, so those widgets still need a look. A test should open an existing conference for editing, save it without changes, and check that the server keeps the original values.